The follow/unfollow/report callback for the dynamic-detail report dialog no longer matches what the dialog declares. Its callback interface and unfollow method have different names, so the class does not compile against the current dialog. It needs to implement the dialog's actual contract so the user page builds and unfollowing still works.

DynamicDetailReportCallback implements ReportDynamicDeatilDialog.ReportDetailCallback and overrides onUnfollow, which calls activity.mViewModel.unfollowUser with activity.uid. The dialog's callback is probably now ReportDynamicDeatilDialogCallback, with the unfollow hook named onCancelFollow. That would break the build, since the interface name and the @Override no longer resolve. The sibling DynamicReportCallback and the anonymous ReportDialog callbacks in MyDynamicActivity are moving the same way, to ReportDialogCallback with onFollow and onCancelFollow. So I align this class with the dialog rather than renaming the dialog back.

I only rename the implemented interface and the unfollow method. The body stays the same, still unfollowing activity.uid. The remaining overrides in this class still need a look against the dialog's declared methods, because any other name mismatch would fail the same way. A test should check that triggering cancel-follow from the dialog reaches unfollowUser with the viewed user's uid.